Closing a chat panel goes through calls that no longer fit the view model. It reads `uiState()` as a function, mutates `reminderDataMap` in place on the state object, and builds analytics data with `DiscoverMapFactory.create`. The close action should work against the state-update style used elsewhere, so that clearing reminders is a real state update that observers see.

Today `ClosePanelAction.invoke` tracks a close-panel event unless `reminderOrTodos` is set. It then calls `onDismiss`, and after that it clears reminder data by calling `uiState()` and assigning `reminderDataMap = mapOf()` inside an `apply`. It clears suggestions through `updateUiState(ClearSuggestionsState)` and rebuilds card blocks from `uiState().messages`. Assigning a field on the state object this way bypasses whatever emits state changes. Other handlers are being moved to immutable `copy` updates through `updateUiState { ... }`, and `uiState` is read as a property, so this code has to follow.

I will replace the in-place assignment with `updateUiState { it.copy(reminderDataMap = mapOf()) }` and read `viewModel.uiState.messages` as a property. I will also switch the analytics map to `DiscoverMapFactory.singletonMap`, which probably needs a check that it exists with that signature. The order stays the same: dismiss, clear reminders, clear suggestions, then process cards. That order matters because `processCardBlocks` should see the state after both updates. A test should confirm that after invoke, `reminderDataMap` is empty, suggestions are cleared, and the analytics event fires only when `reminderOrTodos` is false.